The shared utilities have overlapping helpers with inconsistent names. The same "is this executor still usable?" check is spelled one way in the port scanner, search center, executor pool and job manager, and another way in the NSD manager. The names of the sleep and string-comparison helpers don't say how they treat interruption or nulls. I want one clearly named helper for each purpose, used the same way everywhere, so readers stop guessing whether differently named helpers behave differently.

Every call site asks the same question before creating, submitting to or shutting down a pool: is the executor still usable? Yet `CommonUtils` offers it under two names, `isExecutorAlive` and `isExecutorAvailable`. That invites doubt about whether they differ, and I still need to check their bodies to confirm they are equivalent before merging them. I'm folding both into `isThreadPoolActive`. Similarly, `CommonUtils.sleep` becomes `quietSleep` to signal that it probably swallows interruption. `StringUtil.isEqual` becomes `equalsNullSafe` so the null handling is in the name. I'm renaming outright rather than keeping the old names as aliases, because aliases would let the drift continue.

The merged helper must keep exactly the current semantics: a null executor counts as not active, and so does one that has been shut down. Otherwise code like `PortScanService`'s lazy pool rebuild or `ExecutorPool.execute` silently changes behaviour. The sleep inside the port-scan read loop runs while `shutdownNow` may interrupt probes, so `quietSleep` must treat interruption exactly as `sleep` does now. Every caller across the project has to move over, including files beyond the ones I'm editing here, and then the old helpers go away. Tests should cover the liveness helper on null, live and shut-down executors, `equalsNullSafe` with either or both arguments null, and the interrupt behaviour of `quietSleep` as it stands today.